The server-parameter settings screen misbehaves when the user leaves and returns. Push listeners are registered on every resume but released only when the screen stops, so a pause and resume without a stop registers twice. The protocol-type choices can repeat each time the view is built again. The loading indicator can stay up because the field count keeps growing across data updates instead of matching the current data. A response that cannot be parsed gives the user no feedback. The screen should register and release once per visible period, show each choice once, hide loading when all fields arrive, and report a fail prompt on parse errors.

Right now onResume calls GetGDSVersionAsync and RegisterAll, keeping registCode, while LogoutAll(registCode) runs in onStop. Those callbacks do not pair up: a fragment can be paused and resumed without ever stopping, for example when a dialog or another window partly covers it. In that case RegisterAll runs a second time and overwrites registCode before the first registration is released, so one registration leaks and the comment's promise of one register and one logout per pair is false. Moving the logout to onPause makes it pair with onResume exactly, and that is the fix I want. Keeping onStop and adding a guard would also be possible, but it leaves the listeners active while the screen is paused. I also update both comments to say resume/pause.

The type list fills mListType from R.array.array_agreementType by appending in a loop. That setup probably runs each time the view is created, while mListType belongs to the fragment and survives, so returning from the back stack doubles the entries. onClick and the protocol mapping depend on index 0 meaning type "0", so duplicates can make the spinner show wrong choices. Clearing the list before filling it keeps the indices and the count stable.

For UPDATA_DATA, the handler calls setDataView and then checks COUNT against DATA_COUNT. COUNT is reset only when the two are equal. So if one update has fewer non-null fields, COUNT is left part-way, and the next update adds to it, passes DATA_COUNT, and never matches again. The loading view then stays visible. Setting COUNT to 0 before each setDataView makes every update count only its own fields. I expect setDataView to add one per non-null field, but I should check that it does not reset or read COUNT in another way. I rewrite the comment to match.

In CallBack, a JSONException is only printed, so the user sees nothing. I send UPDATA_TOAST with setting_gpsthreshold_setFail, the same way the other fail branches do, and fix the comment. This still calls mGdsMainActivity.getResources(), and that field is set only when the fragment is attached to a GDSToolActivity, so the null case still needs a look. Tests should check that pause and resume cycles call RegisterAll and LogoutAll the same number of times, that rebuilding the view keeps the list length equal to the array length, that loading hides on a full update after a partial one, and that a response that fails to parse shows the fail toast.